When setting up a new account, any server reply currently stores the returned user fields and sends the user to login, even when the server rejects the request. An error reply should instead show the server's message and keep the user on the setup screen, with nothing stored.

Today `onSuccess` in `SetRegAct` does two things for every reply. It writes uid, useename, headimg, company_id and user_type into `PreferencesHelper`, then calls `goToActivity(LoginAct.class)`. It never checks the response code. The HTTP layer probably delivers error replies to `onSuccess` as well, carrying their code and message, so a rejection looks like a success here. The user lands on login with no account, and for an error reply `getData()` may well be null and throw.

I'll check `response.getCode() != 0` at the very top of `onSuccess`, before anything is stored. On an error it shows `response.getMessage()` through `showToast` and returns. Checking first matters because it stops stale or partial fields from being written. `onFailure` stays empty for now, and I'll move its comment next to it so the remaining gap is visible. A test should serve a nonzero code and assert that the message toasts, no preference keys are written and no LoginAct intent starts. A code-0 reply should still store the fields and go to login.